The map action classes in app.weather.ui are typed against cryptic names such as G3.a_2, K.Z_2 and s3.F_2. That makes them hard to read and maintain. Callers should see the real Compose and Kotlin types, so the code says plainly what it holds and returns, with behaviour unchanged.

WebMapStateAction picks a small map action by kind and sets the captured state to TRUE for any kind it does not list. Today it implements G3.a_2, holds a K.Z_2 state and returns s3.F_2.a as its unit. From how these are used, they are probably the no-argument function, the mutable state and Unit. I will swap in Function0, MutableState and kotlin.Unit.INSTANCE, and import them explicitly. The constructor's parameter order and the switch logic stay as they are, so the type change alone is what moves.

I am not adding wrappers or aliases, because the sibling classes get the same treatment: DismissAndInvoke, LayerSelectAction, ValueAssignAction, StateSetterAction and WidgetConfigureContent. Keeping the whole package consistent matters more. Every caller that builds a WebMapStateAction has to pass a MutableState, so those call sites need a check. A test should invoke each kind and confirm two things: the state value after the call, and that Unit.INSTANCE comes back.